The RSS channel parser has a few local variables whose names do not match what they hold. In the atom link handling, the href attribute is stored in a variable named for a rel value. In the media thumbnail loop, the element variable has an unclear abbreviated name. This confuses anyone reading or changing the parsing code. Rename them for clarity, with no change in behaviour.

In the INTAG_ATOM_LINK case of RssChannelParser, the parser reads the href attribute into a variable called linkRelValue. It passes it through notNullT a second time, then reads rel separately. When rel is empty or "alternate", it assigns the href to item.link. The name suggests the variable holds the rel value, which it does not. Someone editing the rel check could easily mix the two up. I'll call it href, matching the attribute it comes from. Further down, the loop over mediaTnArray casts each item to an Element named mediaTnsb and reads url, width, height and credit from it. The name is unclear, so mediaThumbnail states what it is.

This is purely a naming change. I'm leaving the redundant second notNullT call on href as it is, so the edit stays a straight rename and cannot alter behaviour. Both variables are local to their blocks. No other file is touched, and I only need to rename every use within each block. I also need to make sure neither new name shadows or clashes with another local in the same scope. Behaviour should not change at all. Any existing parsing tests for atom links and media thumbnails should still pass unchanged, and no new test is needed.